The shared Robolectric test base launches the activity in an environment that does not look like a real device. There is no shared storage, the app's uid owns no package, and no app-op state exists for all-files access. Tests of file choosing and the storage-permission flow need a realistic starting point of "storage exists, access not yet granted" so they behave as they would on a phone.

Today the base test class builds WebViewActivity from an intent, runs setup, and idles. After that, the activity's all-files check reads from several places. It looks at external storage, at the package that owns the calling uid, and at the app-op mode for MANAGE_EXTERNAL_STORAGE. Under Robolectric none of these are set up, so the check probably misbehaves or gives a result no device would. The new file and storage tests depend on that check. They assert that checkStoragePermission is false at first and becomes true once MANAGE_EXTERNAL_STORAGE is granted.

I set this up once in the shared launch helper rather than in every test. I register an external dir through ShadowEnvironment and map Process.myUid() to the activity's package name. I also set the app-op to MODE_DEFAULT, which matches "not given yet" on a device. Granting stays with each test, for example through the application shadow's grantPermissions. Doing this right after the activity is built and before idling means the pending work already sees the device-like state. Tests should pin down both states: denied by default, and allowed after a grant.